In ClinicBaseActivity, the protected helper that shows a warning tip has the unclear name showMessage2. It gives no hint of what it does or how it differs from other message helpers. Callers in the clinic screens should read clearly. Rename it to showTitleTip.

ClinicBaseActivity has a resource-id overload that resolves the string with getString(res) and forwards it to the String variant, currently called showMessage2. Both go through the PatchProxy dispatch guard, with indices 120 and 121. The name "2" says nothing about where the message appears. I'll rename the String method to showTitleTip and point the int overload at it. I keep the PatchProxy indices and the method body unchanged so dispatch behaves exactly as before. This is a plain rename, not a new method next to the old one. A leftover alias would keep the vague name alive.

Every caller has to move with it: ClinicCheckActivity, ClinicAccessoryCheckResultActivity, ClinicInquiryActivity, ClinicTreatResultActivity, ClinicTreatActivity, ClinicAccessoryCheckActivity, and the two callbacks that call activity.showMessage2 from outside. The format arguments stay as they are. Any subclass overriding showMessage2 probably needs a search too, because an override would silently stop being called. Compilation is the main check. A test should confirm the limit-reached warnings still appear with the same text.